The onboarding screens still call label helpers such as onboardingTitle, onboardingSubtitle, onboardingHeader and introductionTitle through the old LabelComponents object in app.view.components. Those helpers should be reachable as top-level composables in app.ui.tables, next to PremiumButton and the other shared UI pieces, so onboarding code uses one consistent home for its components.

Right now OnboardingSectionScreen imports app.view.components.LabelComponents and calls LabelComponents.onboardingTitle(title) and LabelComponents.onboardingSubtitle(subtitle) between its spacers. Its other shared pieces, like PremiumButton, already come from app.ui.tables as plain functions, so the labels are the odd ones out. I can move them to top-level functions in app.ui.tables and import onboardingTitle and onboardingSubtitle by name. I prefer that over keeping the object and only re-exporting it, because the button code already follows the top-level pattern and the call sites get shorter.

The layout itself, with its spacers, the weights and the imageResId check, stays as it is. Only the call path changes. Every other caller has to switch at the same time, or compilation breaks: the screens that use onboardingHeader with its different parameter pairs, and WidgetNameScreen with introductionTitle. Each moved function needs to keep its existing parameter names and overloads, and whether LabelComponents can then be deleted still needs a look. A compile is the real check. A screenshot test could confirm that the title and subtitle render the same as before.